The native feed ad binder and several other views still read their string tags, layouts, ids and styleable attributes through the `com.app.main.AppResources` holder rather than the app's own generated resource class. Every resource reference should resolve against the app's generated resource class, so the ids used at runtime are the ones the build actually packages. It matters because this binder finds every ad field (title, image, video, dislike and so on) by tag string. A wrong or stale id means no container or field is found, and feed ads fail to render or crash.

Right now `NativeAdBinder` takes every resource id from `AppResources`: the container tag strings like `qfq_tag_gm_native_type_small` and `qfq_tag_gm_native_type_all`, the per-field tags such as `qfq_tag_gm_native_title` and `qfq_tag_gm_native_video`, and the layouts `qfq_ad_small_pic`, `qfq_ad_group_pic`, `qfq_ad_tt_video` and the rest. The switch on `getAdImageMode()` passes a tag id and a layout id to `prepareContainer`. The bind methods then turn tag ids into strings with `BaseApp.context.getResources().getString(...)` and look the views up with `findViewWithTag`. The lookup works only if the id points at the same string the layouts carry as their tag.

The need is to resolve all of these against the app's generated `R` class in `com.chicken.weixungift`. `AppResources` is an extra layer between the code and the resources. If its values do not match what the build generates, which is probably the reason for this work, `getString` returns the wrong text or throws, and every tag lookup comes back null. Adding more mapping to `AppResources` would keep that layer alive. Importing `R` directly removes it. The call shapes stay exactly as they are, and only the class the constants come from changes.

There is one subtle point. `prepareContainer` returns either the `containerTagId` it was given or `qfq_tag_gm_native_type_all`. `bindGroupAd` and `bindVideoAd` then compare `containerIndex` by integer equality against `qfq_tag_gm_native_type_all`. Both sides of that comparison must come from the same class. If I convert the switch arguments but miss one of the comparisons, or the other way round, the generic-container branch stops triggering without any error. The group content then stays hidden, and no video view gets inflated into the main content. So I convert every reference in the file in one pass and leave no `AppResources` use behind.

The video path needs the most care. When the generic container has no video view, it inflates `qfq_ad_tt_video` into the view tagged `qfq_tag_gm_native_main_content` and casts the result to `TTMediaView`. Later binds find that view again by the video tag. Both the layout id and the tag id now come from `R`, so the inflated layout's root still has to be a `TTMediaView` carrying the video tag string. That is a property of the layout file, not of this code, and it still needs a look.

The same switch has to happen everywhere else. `NativeFeedAdView` reads `R.styleable.QfqNativeFeedAdView_*` attributes and the main-image tag. `ModulePagerView` inflates `qfq_pager` and looks up `fragment_container` and `bottom_tab_view`. `UserCenterFragment` looks up `advertIv`, `recyclerView`, `moreIv` and `moreTv`, and returns `layout_usercenter_setting_item`; that fragment also moves its `HttpRequest` import to `app.sdk.core.net`. Further files beyond these probably reference `AppResources` too. A project-wide search should come back empty before I treat this as done, and then `AppResources` itself can probably be deleted.

A test should inflate a host layout with the generic container and bind ads in each mode: 2, 3, 4, 5/15 and 16. It should check that the right fields are found, that the group content is made visible in mode 4, and that a video bind inflates and then reuses the tagged media view. A second case should use only type-specific containers. Beyond tests, the build compiling with no `AppResources` references left is the main guard.